When an FsdbFeatureClassName is deserialized and loading the native object fails, readExternal silently swallows the error. The caller gets back what looks like a valid object, but it is really a fresh default one. Also, the proxy created by the no-arg constructor is simply overwritten rather than released. Deserialization failures should surface to the caller as an IOException, and the replaced native reference should not leak.

Today readExternal calls PersistHelper.getInstance().load with the class's GUID, then rebinds every interface proxy (nameProxy, datasetNameProxy, tableNameProxy, through supportErrorInfoProxy) to the returned NativeObjRef. The whole body sits in a catch of java.lang.Exception with an empty handler. Per the existing comment, if load fails, the object stays as the no-arg constructor left it, and the caller has no way to know. The Javadoc even advertises that failures are silently ignored. That is a bad contract for Java serialization, because ObjectInputStream callers expect an IOException when the stream cannot be read. Separately, assigning a new nameProxy drops the one the constructor made without releasing it, so that native reference probably leaks.

I'll keep the try block but make the catch propagate. An IOException is rethrown as is so its type is kept, and anything else is wrapped in a new IOException with the original as cause. I'll call release() after load succeeds and before rebinding, so a failed load still leaves the constructor's proxy intact. I need to check that release() only touches the current proxies and does not invalidate the freshly loaded nativeObjRef. I'll also update the Javadoc. Tests should cover a failing load surfacing as an IOException with the cause preserved, and a successful load still binding all proxies.